The generator that writes the node properties file builds its keys from string literals scattered through the writer code: "ADAPTERS", "ALLOWED_CHILDS", "ATTRIBUTE_PROPERTIES", "DATA_ATTRIBUTE_PROPERTIES", "NODESPECIFIC_TYPE" and "OBJECTCREATION". The code that reads these properties back has to use exactly the same spellings, and nothing ties the two sides together. A typo or rename on one side would silently break loading. The key names should be defined once, in a place both the writer and the reader share, so that they cannot drift apart. The generated output must stay the same.

Today the writing loop in Excel2NodeProperties passes inline literals for the key names. It passes "ADAPTERS" and "ALLOWED_CHILDS" to writeTreeMap and "ATTRIBUTE_PROPERTIES" and "DATA_ATTRIBUTE_PROPERTIES" to writeAttributeProperties. The node-specific-type writer builds "NODESPECIFIC_TYPE" by concatenation, and the object-creation writer does the same with "OBJECTCREATION". The class already implements IExcel2NodePropertiesConstants, so that interface is the natural home. I'll add KEY_ADAPTERS, KEY_ALLOWED_CHILDS, KEY_ATTRIBUTE_PROPERTIES, KEY_DATA_ATTRIBUTE_PROPERTIES, KEY_NODESPECIFIC_TYPE and KEY_OBJECT_CREATION there and reference them here without any extra import or qualification. Each value must be exactly the current literal. Note that the constant name KEY_OBJECT_CREATION has an underscore but the value must remain "OBJECTCREATION", with no underscore.

I could use an enum instead. But these values are only ever concatenated into strings and passed as String parameters, and the existing constants interface already serves that purpose. An enum would need .name() or toString() at every call site for no real gain.

On the reader side, the code that parses these keys probably also hard-codes the literals. I still need to check, and if so switch it to the same constants, since that link is the point of the change. The behaviour to protect is the output text. Keys still come out as class + "." + key, with the "(type)" suffix only when typeString is non-empty. A test should generate a properties file from a small fixture and compare it against the current output byte for byte. Ideally it should also round-trip that file through the loader, so a mismatch in any key value would fail it.